The test that cancels a confirmed consultation request logs in as the default user. Cancelling changes that user's shared data, so other tests that read the same requests can see different state depending on run order. This test needs its own isolated data so the suite stays deterministic.

Right now solicitacaoDeConsultaCancelaUmHorarioConfirmado opens SolicitacaoConsultaActivity with AppRun.logado(), which is the default login. It then goes to the Confirmadas tab and presses "Cancelar". That gives a confirmed time back and reloads the board without it, so the backing data changes. Other tests probably log in as that same default user and read its requests. If they run after this one they would see one fewer confirmed slot, which makes the suite depend on order.

The simplest fix is to point this test at a user whose requests no other test reads. Rita's account, logged in with AppRun.logado("74185296355", "rita2020"), fits that. I prefer this to resetting the data after the test, because it keeps the test self-contained. I still need to check that Rita actually has a Cardiologia request in the Confirmadas tab, since the test checks for "Cardiologia" and then cancels from index 2. I will also update the Javadoc to say whose request it uses.